The dialog widgets have no single vocabulary. A caption label is attached to its panel with addTo in one dialog, addAt in another, and layoutAt or layoutIn elsewhere. A radio group is selected with select in some places and setSelectedIndex in others. Listeners are detached with a bare removeListener, and text fields use addInputListener and removeInputListener. Every dialog author has to remember which spelling fits which class. We want one consistent set of method names for placing, selecting and listening across the shared widget classes and every dialog that uses them.

In this alignment dialog the section labels "位置" and "选项" and the blank separator are placed through TextLabel2.addTo with the content panel and an x/y position. applyValues picks the starting alignment with alignGroup.select(alignIndex). bindListeners attaches the dialog with alignGroup.addListener(this), and extraAction detaches it with removeListener before clearing the references. Other dialogs use a different spelling for some of these same operations, so the root problem is naming drift in the shared widget classes, not behaviour in this dialog.

I'm settling on added(panel, x, y) for placement, selectIndex for choosing by position, and add/removeSelectionListener for the group listener. Neither of the first two comes up yet in the dialogs I'm touching, and the listener name states what kind of listener it is. Keeping several aliases in the widget classes would leave the drift in place, so the plan is to rename them and update every call site, including dialogs I haven't touched yet. Text fields follow the same pattern and move to add/removeTextListener.

Order matters here and must survive the rename. The comment in bindListeners says the listener is attached only after applyValues makes the first selection. That keeps selectIndex from firing selected() back into the dialog during setup. Whether selectIndex notifies listeners the way select did still needs a check in the group class. The locked case, which disables alignButtons[2] and alignLabels[2], is unchanged. A test should open the dialog with each alignIndex and with locked on and off. It should check that the right button is selected, that no selection event arrives during init, and that one does after a user click. It should also check that no callback arrives once extraAction has removed the listener. Finally, the whole project has to compile with none of the old method names left.